When a goto link in a folio opens another folio's reader on top, two problems follow. Coming back to the first reader leaves it tied to a folio that is no longer current. Finishing the reader on top clears the current folio and releases the renderers while the first reader still needs them. Going back should give a working reader on its own folio.

Today FolioActivity reads the current folio from _folioViewModel in onCreate and never keeps a reference to it. In onDestroy, when finishing with a controller, it always calls _rendererFactory.releaseResources() and setCurrentFolio(null). A goto link starts a second FolioActivity, which makes its own folio current. Setting another folio current drops the first folio's listeners. So when the top reader finishes, it wipes state that the reader underneath relies on. When the lower reader comes back, its controller is still wired to a folio whose listeners are gone.

I'll keep the folio in a field set in onCreate. In onDestroy, release and clear only when the current folio is still this reader's own. In onRestart, if a controller exists and the current folio is a different one, I set my folio current again and call recreate(), so the whole reader is rebuilt on it. That is simpler than trying to reattach listeners to a live controller. I check _controller != null so that an activity that finished early in onCreate is left alone.

A test should open a goto link to another folio, finish that reader, restart the first one, and then check two things: the current folio is the first one again, and paging still works. I also want to tidy the test helper that waits for the next started activity, since the flow will start several activities.